The resource-release singleton and the confirm/camera-key callback carry different names across the editing and camera activities, and these activities no longer match the shared types they use. Bring ImageFilterActivity in line with the shared names so it compiles and releases resources on destroy like the other screens.

ImageFilterActivity overrides isConfirmAction(int) from a callback it shares with other media-edit screens. Its sibling activities override the same hook under names of their own: isTrackedType, isTypeEnabled, isCodeAllowed. On teardown it also calls ResourceManager.getInstance().release(), while FreeStyleActivity reaches the same singleton through ResourceManager.get(). The shared types are being unified: the key callback becomes isCameraKey(int), and MainActivity already implements CameraKeyHandler. The resource singleton becomes ResourceHolder, reached through getInstance(). Any activity that keeps the old names will no longer compile against them.

For this file I only rename. The import, the release() call in the teardown path and the override name change. The switch body stays as it is, so action 1 still returns true. I am not folding any other cleanup in here.

The other activities need the same renames, and FreeStyleActivity also moves from get() to getInstance(). A test should confirm that isCameraKey(1) returns true and that destroying the activity still calls release() on the holder.